In the reader, several methods are named for something other than what they do. `toggleBookmark` opens the text-to-speech player. `hideOverlay` toggles the bookmark. `hasNetwork`, `refreshSession` and `reloadContent` check streaming, open search and open contents. The names should say what each method does, so callers and tests read correctly and the next change does not wire the wrong behaviour.

Right now `Chapter.toggleBookmark` and `ContainerReaderFragment.toggleBookmark` call `showTtsPlayer`. `hideOverlay` runs `toggleBookmarkAnimation`, and the gesture listener calls it from the top-right corner hit zone. `setReaderMode(Theme)` shows the TTS item. In `NavigationPresenter`, `hideToolbar` and `setSelectedWord` both lead to the TTS player. `hasNetwork` returns `readerSession.isStreaming()`, `refreshSession` opens search and `reloadContent` opens contents. The behaviour is fine; the names are what's wrong. I only rename, and I leave every body alone.

`toggleBookmark` moves onto the bookmark animation and `openTtsPlayer` takes over the TTS call. Because the name is reused for different behaviour, I have to update every caller with care. That means the gesture listener, `NavigationBarView`, the presenter, `ReaderViewActivity` and both interfaces. A missed caller of `ContainerReaderView.toggleBookmark` would still compile and would silently do the other thing. I make `openTtsPlayer(Theme)` an overload of `openTtsPlayer()`, because both open the player. The reader test should call `openTtsPlayer()` and still expect `reader_tts_item` to become shown.